Two display bugs in the chapter widget. First, opening a ritual chapter without an item stack stores the ether altar in the widget's own stack, so later clicks keep treating it as if a real stack had been given. Second, a long "before" text in a chapter is added to the page without regard to the line limit, so a page can overflow. Ritual views should show the altar without changing the widget's state, and long before-text should be split into full pages like all other text.

In the ritual branch, when `this.stack` is null, the code sets it to the ether altar item and then hands it to `micon.item`. The comment says outright that this is kept so later clicks reuse it. The side effect is the problem: after the first ritual click the widget no longer knows it had no stack, and any logic that checks `this.stack == null` later probably behaves differently. I only need the altar as a fallback for display. So I'll choose between the stack and the altar inline when I assign `micon.item`, and leave the field untouched.

In the pagination code, the wrapped lines of `before` go straight into `curLines` with `add`. That skips `appendLine`, which is probably where the `MAX_TEXT_LINES` split happens. The existing comment admits a page can go over the limit. Sending each line through `appendLine(curLines, line, chapterTitle, pages)` splits the text into full pages, and the check after it still moves any remainder that doesn't fit to its own page. Tests should cover two things. A before-text longer than one page should yield pages that each stay within the limit. Repeated ritual clicks with no stack should leave `stack` null.